Searching for a society by keyword does not return societies. When a keyword is entered, the society search results screen sends the request that adds an archive rather than a society search, so the list it shows is not the matching societies. The screen should send the society search with the keyword, page and page size, and show the returned societies, paging through them as before. The file also has to build against the current base classes and generic response handlers, and callers that create this fragment by other factory names should keep working.

When the keyword is not empty, the search in SearchSocietyResultFragment goes through ApiRequests.addArchive with this, page and pageSize. That is the wrong endpoint. updateSearchData then casts resp?.data to SocietyListBean, so an archive response probably never parses as a society list and the results stay empty or wrong. The fix is to call ApiRequests.searchSociety with the same arguments. The empty-keyword guard stays, because the comment above it relies on it so the non-null assertion later does not throw.

Several signatures no longer match their supertypes or the handlers they call. updateSearchData is declared with T : Any, but the override needs a plain type parameter, so I drop the bound. VbBaseActivity is generic, so the checks in onSuccess and onFailure have to be `is VbBaseActivity<*>`. With a bare null argument, the compiler cannot infer T for the generic handleResponse calls on the activity, on VbBaseFragment and on RequestListener. I give them an explicit Any argument, the way updateSearchRecommendation2<Any>(null, …) already does. findCachedViewById keeps its own viewCache lookup. I am removing its override modifier because the compiler probably reports that there is nothing to override; it is worth checking that no caller goes through a base type to reach it.

Other callers create this fragment by names other than create. Rather than change every call site, I add get and newInstance to the companion object. Both just forward needRecommend, which defaults to false, to create, so all three build the same fragment and pass ARG_NEED_RECOMMEND the same way. Aliases cost little, and they keep the create logic in one place.

A test should check that a non-empty keyword sends the society search and that an empty keyword sends nothing. It should check that the first page turns on load-more only when the total rows exceed what one page holds. It should also check that a failed recommendation request sends null to the right handler for each caller type, so that for a BaseSearchFragment the recommend block is hidden. Finally, get, newInstance and create should give fragments with the same needRecommend argument.